OAuthPlatform's companion is still built through `fpw`, a local marker type in app.discover.adapter with an unclear name. Related classes are moving to the Kotlin standard-library runtime types. This enum should use the standard constructor marker too, so that companion construction stays consistent and readable across the package.

Right now OAuthPlatform creates its static Companion by passing a null `fpw` to a public `Companion(fpw marker)` constructor. That constructor ignores the argument and delegates to the private no-arg constructor. `fpw` only marks a synthetic overload. Its name tells a reader nothing, and it ties this enum to a local type. Sibling classes such as LoginError, WheelHandler, PickerViewConfig and OfferWallSession are being switched to kotlin.jvm.internal.DefaultConstructorMarker. Leaving OAuthPlatform on `fpw` would keep one more dependency on that type and block removing it later.

The fix is a straight type swap in three places: the import, the cast on the null argument in the Companion field, and the parameter type of the public Companion constructor. Behaviour does not change, because the marker is never read. The FACEBOOK and GOOGLE constants, authName and platformName stay as they are. Other references to `fpw` across the project still need a look before that type can go. A test only needs to confirm that OAuthPlatform.Companion is non-null and that both constants still resolve.